The model classes (Graphql, ShortCodeMedia, Node and the rest) use unclear single-letter imports, `e.d.d.c0.b` for the JSON key annotation and `i.r.c.k_2` for equality and argument checks. This makes the mapping to JSON keys hard to read and check. They should use the standard Gson and Kotlin names instead, with the same behaviour.

Right now Graphql marks its `shortCodeMedia` field with `@b("shortcode_media")` and compares it in equals through `k_2.a`. Neither name says what it does. From how they are used, `b` is probably Gson's field-name annotation and `k_2.a` a null-tolerant equality check. The class comment says null is a valid state for equals and hashCode, so whatever replaces `k_2.a` must still treat two nulls as equal. `Intrinsics.areEqual` does that.

I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` rather than writing null checks by hand. That keeps equals shaped the same across every model and leaves the key string unchanged. The same swap has to go through ShortCodeMedia, Edges, GraphqlResponse, EdgeSidecarToChildren and Node. In DownloadModel and NoOpLogger, `k_2.e` becomes `checkNotNullParameter`. I still need to check that the Gson and Kotlin stdlib dependencies resolve in the build. A test should parse a sample response and confirm that `getShortCodeMedia` fills in, and that two Graphql objects with null media are equal.